The shared test boot answers the start-up sound prompt in a way that probably switches sound on, but the test machine has no audio device. Boot should decline sound instead, and the sound-options menu test should still check that toggling and persisting soundOn work from that new starting state.

Right now the phone helper gets through the sound question on screen 27 by pressing FIRE. That probably means yes, so every test starts with sound enabled. I am switching that press to RIGHT_SOFT, with a comment saying the test machine has no audio device. That fixes the start-up state, but it also changes what the menu test sees. In MenuTest the options screen is reached with DOWN and FIRE, and one more FIRE flips soundOn. The test currently expects "false" both right after that toggle and after the close and reboot. With sound now starting off, the same toggle gives "true".

I will flip both assertions to "true" and leave the key presses alone. That way the test still proves one FIRE inverts the setting and the value survives a restart. The soundLevel of 2 and musicTrack of 0 checks stay as they are. Adding extra presses to get back to "false" would hide what is really being checked.